The auth data source, like the other remote data sources, takes its GraphQL client as a type named `R3`, and that name says nothing. It should take the Apollo client type directly. Then the dependency is clear to readers and the wiring code, and matches the other data sources being converted at the same time.

Right now AuthDataSourceImpl holds `client: R3`, imported from the `unnamed` package. Every method sends its operation through `client.executeApollo`, an extension that probably lives in `com.tallemex.data.datasource.base`. It is unclear what `R3` is meant to be. Since the calls treat it as the Apollo client, I want the constructor to say `ApolloClient` from `com.apollographql.apollo3`. The same swap is happening across the other data sources (Baby, Ad, Report, Board, UltraSound, MyInfo, Pattern, Gif), so auth should not be left behind.

Only the import and the parameter type change here. The `R20` import stays, and the method bodies and mappings are untouched. Still to check: that `executeApollo` takes an `ApolloClient` receiver, otherwise these calls stop resolving. I also need to check that the DI module or factory building AuthDataSourceImpl passes an ApolloClient. Compilation is the main test.